When the served app version is newer than ours, the login screen shows an update prompt, but the test only checks that the prompt appears and that we stay disconnected. It should also confirm that accepting the prompt opens the download page over https.

Today the test sets a higher served version through sStubs and waits until the alert's message equals the expected prompt. It then asserts that the alert is showing and that AppSession reports no connection. The finally block restores the served version to Constants.APP_VERSION_DOUBLE. Nothing exercises the positive button, so a broken or non-https update link would pass unnoticed. The app code behind that button still needs a look to confirm what URL it builds.

I plan to press the real button returned by alert().getButton(DialogInterface.BUTTON_POSITIVE) rather than call a listener directly, so the dialog's own wiring is covered. Then I call settle() and read the next started activity from Robolectric's shadow of mHost, cast to Activity. The test should pin only the scheme of the intent data, not a full address, so it does not depend on the host. This needs imports for Activity and DialogInterface. The new step stays inside the try, so the served version is still restored afterwards.